The edit toolbar screen is referred to by two names, EditToolBarHost and EditToolBarActivity. Callers mix them, some even casting to one and assigning to the other. All references should point at the single activity type, so the code reads consistently and stays easier to maintain.

In SwitchRunnable, case 11 casts the target to EditToolBarHost and calls the static EditToolBarHost.runPendingTask, passing that target. Elsewhere the same screen shows up as EditToolBarActivity. In TaskRunnable, for example, an EditToolBarActivity cast is stored in an EditToolBarHost variable. The logger, the dialog host generics and the app-open ad interface all use the host name as well. I want a single type, so case 11 should cast to EditToolBarActivity and call runPendingTask on that instance instead of going through a static helper. That probably means runPendingTask must exist as an instance method on EditToolBarActivity, and I still need to check that it does.

Every other reference has to move in the same step, or the build breaks. That covers LOG users, the HostDialogFragment subclasses, AppOpenAdController.showAppOpenAd, and the sticker path in ActionDispatcher. A test should confirm that dispatching case 11 still runs the pending task on the activity exactly as before.